The Dagger factory class LeaderboardModule_ProvideLeaderboardUserSyncHelperFactory declares its module and provider fields, and a get() method that uses them. It has no way to be built, though. Generated component code and tests need to create the factory from a LeaderboardModule and the seven providers: subauth client, entitlements, network API, Gson, preferences, main scheduler and IO scheduler. Until it can be instantiated with those dependencies, the LeaderboardUserSyncHelper binding cannot be wired into the graph.

Right now the factory holds a module field and provider fields, including ioSchedulerProvider. Its get() calls the static provideLeaderboardUserSyncHelper with the module and each provider's current value. No constructor assigns any of these fields, so an instance would have nulls everywhere and get() would fail. There is also no static entry point that a component implementation can call, so the factory is unusable as written.

I'll follow the usual Dagger factory shape. The first piece is a public constructor that takes the LeaderboardModule plus Provider instances for SubauthRxJavaClient, AppEntitlements, LeaderboardNetworkAPI, Gson, LeaderboardPreferences and two Scheduler providers, and assigns each to its field. The second is a static create method with the same parameters that just returns a new instance. I'm keeping both because component code probably calls create, while the constructor stays available.

The part to watch is parameter order. The main and IO schedulers are both Provider<Scheduler>, so swapping them would still compile and would silently hand the helper the wrong scheduler. The order has to match the field order and the argument order get() already uses: main, then IO. Callers of create probably live in the generated component and still need a look to confirm they pass arguments in that order. A test should build the factory through create with distinguishable stub providers. It should then check that get() passes each provider's value to the right parameter, especially the two schedulers.